Entering an address with a trailing dot, like "1.2.3.4.", passes IP validation when it should be rejected. Also, if PIN creation fails with a remote error, the progress dialog stays on screen forever with no explanation. Both should fail cleanly and visibly for the user.

The address check splits addressStr on dots and requires exactly four parts. Java's split with no limit drops trailing empty strings, so "1.2.3.4." and "1.2.3.4.." both yield four parts and slip through. Passing a limit of -1 keeps those empties, so the count comes out above four and the existing length check rejects them. Empty segments in the middle, like "1..2.3", were already kept by split; I still need to confirm that the per-part parsing after the length check rejects an empty string rather than throwing.

In prepareTransfer, a RemoteException from serviceInterface.updatePair is only logged, so the progress dialog shown earlier never goes away. In the catch block I dismiss the dialog and call startWarningActivity with a failure title and message. I expect dismissProgressDialog and startWarningActivity to be available from ContentTransferBaseActivity, but I should check that. The two new string resources for the title and message need to be added. Tests should cover trailing-dot addresses being rejected, normal addresses still being accepted, and a failing updatePair leaving no dialog and showing the warning.